The average-car-speed helper in PoiAnalyzer2 is exposed as `getAvgCarSpeed2()`. The odd suffix makes it look like a second, separate method. The debug output in the POI speed-similarity check already prints it as `getAvgCarSpeed()`. Code that asks the analyzer for the average car speed under the usual name should get this class's mean of stored speed samples. The logs should also match the name that is actually called. The behaviour itself, including 0 when there are no samples, should stay as it is.

PoiAnalyzer2 computes the mean of up to five samples in `speedHistory` in a method named `getAvgCarSpeed2()`. It returns 0 when the history is empty. `isSpeedSimilarToAverage` calls it five times. It checks that both the POI's average speed and the car's average are above 0. It then compares the absolute difference against the car average times `SPEED_TO_POI_DIFF`. Its debug string already writes "SPEED_TO_POI_DIFF*getAvgCarSpeed()", so the name in the log and the name in the code disagree. The "2" suffix has no clear meaning and makes the class harder to read next to its parent.

I am renaming the method to `getAvgCarSpeed` rather than adding an alias or keeping both names. A second entry point would leave the same ambiguity in place. I am updating every call site inside `isSpeedSimilarToAverage`, including the one in the else-branch log. One thing still needs a look before I rely on it: PoiAnalyzer probably already declares a `getAvgCarSpeed()`. If it does, this rename turns the method into an override. Any parent code that calls `getAvgCarSpeed()` would then use this class's averaging. That is probably the intent, but the parent's return type and visibility must be compatible with `public float`. I also need to search the project for other callers of `getAvgCarSpeed2`, since they would no longer compile.

A test should pin down the averaging. For example, 10, 12 and 14 give 12, and an empty history gives 0. It should also cover the similarity check: it returns false when either average is 0. It returns true only when the difference is strictly below the car average times the threshold.